The section list on the course detail screen keeps state that means nothing. A header counter on the section adapter ticks up on every bind, but nobody reads it, since the section number comes from the position. An expanded flag is shared across all sections and written by every toggle, but nothing uses it to decide what is shown. A lecture counter in the lecture adapter is also unused. The misleading, dead state should go, and expand/collapse should behave exactly as it does now.

Today CourseSectionAdapter has two mutable public fields. One is headerNumber, which onBindViewHolder increments on every bind, while the title text is built from position + 1. The other is isExpanded, a single adapter-wide boolean. Both ClickDispatcher kind 0 and MultiActionClickListener set it when a row toggles. Neither toggle reads it, though. Each decides what to do from the holder's own recyclerMain visibility, and onBindViewHolder hides the lecture list on every bind whatever the flag holds. So the flag can only mislead. It suggests one expanded state shared by all sections, which isn't how the rows behave. LectureAdapter's lectureNumber looks like the same kind of leftover.

I'll delete the fields and every write to them rather than wiring isExpanded into the bind. Making it drive visibility would be a behaviour change. With one flag for the whole adapter, expanding one section would also expand every section on rebind, which is wrong. Per-row expanded state would be a separate feature. For now the visibility-based toggle stays as it is. I'll update the comments in the adapter, ClickDispatcher and MultiActionClickListener so they stop describing a flag. The fields are public, so I still need to search the project for any other readers before removing them. The compiler will catch the Java side, and the Kotlin lectureNumber needs the same check.

A test should pin down the toggle. Tapping either the title or the drop-down icon flips that row's lecture list between GONE and VISIBLE and swaps ic_add_white for ic_remove_white, without touching other rows. It should also confirm a freshly bound row starts collapsed and titles still read "Section N- name" from the position.